The email sign-up registration screen's binding has fallen out of step with the types and accessors it relies on. The loading include in slot 4 is still cast to LoadingSmallBinding, and the hint text still reads the address from getEmail2() on the view model. The binding should use the current loading binding type and the view model's plain email getter. That way the screen builds and shows the user's email in its hint.

The binding implementation types its contained loading binding, mboundView4, as LoadingSmallBinding and casts bindings[4] to that type in the constructor before calling setContainedBinding. In executeBindings, when (25 & dirtyFlags) is non-zero, it builds the hint from resource 2132018533, formatted with signUpEmailRegistrationVM.getEmail2(). The surrounding code base is moving to consistent names. Other bindings switch to setIncludes and executeBindingsOn, and the email verification binding now uses plain this.email and this.viewModel fields. So the stale loading type and the getEmail2 accessor are probably what still ties this class to the old names. I retype the field and the cast to LoadingProgressBinding and call getEmail(). I'm not adding an adapter or a second getter.

The null check on the view model stays as it is, so the hint is still formatted with a null email when there is no view model. The dirty-bit condition is left alone, so the hint still changes only on those bits. I still need to confirm that the loading layout's generated class and the view model's getEmail() exist, and that nothing else calls getEmail2. A test should bind a view model with an email and check that the hint contains it. It should also check that the contained loading binding is of the new type.